The sqlescape formatter keeps the chosen SQL dialect between calls. Once any call passes "sqlite" as the parameter, every later call on the same formatter instance also produces SQLite-style output, even if it asks for the default dialect. Nothing ever switches it back. Each call should use only the dialect given in its own parameters, with the default SQL dialect when none is given. Then the formatter gives the same answer for the same input no matter what ran before it, including when it is shared or reused.

Right now `dialect` is an instance field that starts as `SQL_DIALECT`. `format` sets it to `SQLITE_DIALECT` when the first parameter is "sqlite", case-insensitively, and never sets it anywhere else. Both the `switch` that picks the `concat` operator and `escapeChar` read that field. So after one sqlite call, the default SQL path is gone for good. The `concat` value comes out wrong, and `escapeChar` gives the SQLite form instead of `CHAR(n)`. If the formatter instance is reused or shared, calls can also see each other's setting.

I could add an else branch that resets the field to `SQL_DIALECT`. That fixes the sticky state for single-threaded reuse, but the field is still shared mutable state between the write and the reads. Instead I'll remove the field entirely. `format` will work out a local `int dialect` from the parameters with a ternary. It passes that value into the concat `switch` and hands it to `escapeChar`, which gets a new `int dialect` parameter. With that, the choice depends only on the current call. `escapeChar` is private, so the only caller to update is the one inside `format`.

For tests, I would run a sqlite call and then a call with no parameters on the same instance. The second call must give the SQL form, using "+" and `CHAR(n)` for the special characters. I'd also cover null parameters, an empty array, an unrelated dialect name such as "mysql", which should fall back to SQL, and a mixed-case "SQLite", which should still pick SQLite.